Ad adapters report show failures through an error-reporting method on the shared base controller whose name no longer matches the base class's API. RewardVideoAdapter2 should report show and playback failures, including the missing-ad case, through the current failure-notification path, keeping the same 11400 code, message and listener.

RewardVideoAdapter2 calls reportError(11400, msg, listener) in three places. One is when there is no loaded reward ad to show. The other two are inside the ad listener: the show-failure callback, which formats a message from adError.code and adError.message, and a second failure path that calls sampleValue() and then resets the tips dialog. The interstitial, full-video and express native adapters make the same call with their own codes, 11600, 11500 and 11000. That suggests the base controller's failure hook is probably being renamed to notifyFailure, with the same arguments.

I'm keeping each call site as it is: same code, same message, same listener, and the surrounding sampleValue() and tips-dialog reset order unchanged. Only the method name changes. I still need to check AdBaseController and any other subclasses or overrides of the old name so nothing is left calling reportError. Related renames in sibling files, such as report becoming actionReport, also need checking. A test should confirm that a missing ad and a show failure each deliver 11400 and the formatted message to the listener exactly once.